The view-holder setup in the parents-circle list adapter still casts some findViewById results explicitly to CircleImageView, TextView and ImageView. Other fields in the same method are already assigned without a cast. These leftover casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Make the binding code consistent and warning-free while keeping behaviour unchanged.

When creating the PcViewHolder, the adapter inflates item_parents_circle and binds each child view. Most fields, such as tvName, tvTime, imgGv, tvDel, ivPraise, lvComment and tvMore, are already assigned straight from view.findViewById. A few still carry an explicit cast: ivHeadImg (CircleImageView), tvContent and tvPraiseDetail (TextView), and ivVedioImage (ImageView). The same leftover cast appears in the grid HolderView, where iv_item is cast to ImageView after inflating item_circle_grid. Because findViewById is generic, the compiler infers the type from the assigned field, so these casts are redundant. Their main effect is the "redundant cast" warnings and code that reads inconsistently.

I'll drop only those casts and keep the multi-line formatting as it is. Type checking still happens at runtime through the inferred generic. If a layout ID ever pointed to an incompatible view type, it would still throw a ClassCastException at the assignment, so behaviour is identical. I'm not adding a data-binding or view-binding approach; that would be a much larger change than a cleanup. A test doesn't add much here. It's enough to check that the project compiles with the target API's generic findViewById and that both list rows and grid items still inflate and bind correctly.